The Robolectric job tests leak state from one test into the next through the shared EventBus and the main looper. Screens opened by earlier tests stay registered and keep taking events meant for later tests. Sticky events carry over between tests. A delivery that an earlier test's looper dropped can leave the bus's main-thread delivery stuck, so events posted from network threads never arrive. Today only one test class guards against that last case. Every job test should start clean, whatever ran before it and in whatever order.

Right now the shared base class resets the database session in setUp. In tearDown it clears the SDK test account and shuts down the local server. It does nothing about EventBus.getDefault(), which outlives each test. PeopleJobsTest has its own @Before that reaches into EventBus's mainThreadPoster and sets handlerActive to false. Without that, a delivery lost with an earlier looper leaves the poster believing its handler is busy, and anything posted from a network thread is never delivered. That fix belongs to every test, so I'm moving it into the base setUp and deleting the per-class copy together with its now-unused imports.

Two more leaks need handling in tearDown. Activities and Fragments that a test created stay subscribed and go on receiving the next tests' events. I can't reach them one by one, so I'll read the private typesBySubscriber map. I copy its keys into a list first, because unregistering while iterating would modify the map. Then I unregister only Activity or Fragment subscribers, so any long-lived non-UI subscriber is left alone. I also call removeAllStickyEvents. I'll put the reflection into one small field helper so setUp and tearDown share it.

There is also a ButterKnife click debounce that re-arms through a runnable posted to the main looper. I'll idle the main looper at the start of tearDown so a click debounced in one test doesn't block the next. The reflection depends on EventBus's private field names, so a library upgrade could break it loudly, which is acceptable. The useful check is running the job tests in varied orders and confirming that network-thread posts still reach the screen under test.